The MQTT config store in app.core no longer lines up with the types around it. Its topic getters still return the old topic and channel classes, even though the MQTT topic data class is now `MqttTopic` and implements `MqttConnection.Topic`. The heliograph getter returns a local class instead of the call module's `HeliographTopicEntity`. The config subscription and the crash logging go through generic adapter and helper classes instead of the real config, Rx and Crashlytics APIs.

The store should build against the current types while keeping its behaviour: the same null handling, the same log contents, and the same subscription lifetime.

Today `MqttConfigStore` gets its config from `configManagerApi.getProducer` as an untyped `ConfigProducer`, passing a `ConfigReducer(5)`. It subscribes through a `ConsumerAdapter` that wraps a `BoundCallback(this, 13)`. The numeric tags say nothing about what is produced or where the value goes, and the intent is probably just "push each `EventManagerEntity` into the `eventManagerEntity` subject". I want the producer typed as an `Observable<EventManagerEntity>` and the subscription to forward straight to `create::accept`. For the fallback factory I'll pass `EventManagerEntity::new`, since that is probably what the reducer supplied. I still need to check that `getProducer` accepts a plain constructor reference and that `EventManagerEntity` has a usable no-arg constructor. The comment about the subscription starting in the constructor and living until `release()` stays true, because the `Disposable` is still kept in `configSubscription`.

`logConfigIssue` currently goes through `CrashReporterDelegate.Companion` and builds a `CrashlyticsMessage(map, null, 2, null)`, which is a default-arguments call shape. I'll call `CrashlyticsDelegate.getProviderCrashlytics()` directly and build a `CrashlyticsLog(map, null)`. The behaviour has to stay the same. It logs at `CrashlyticsLevel.ERROR` with an "errorLog" entry that is the stored `configJson`, or "Config is null" when that is null. It then reports a non-fatal `HostEmptyException` whose message is the caller's text followed by " Config issue". I'll fetch the provider twice, as the current code effectively does, rather than caching it, so the two calls don't change meaning.

For the topics, the data class has become `MqttTopic` and now implements `MqttConnection.Topic`. `getEventsTopic` and `getLocationTopic` should return that type. The channel holder returned by `mqtt.getChannels()` should be typed as `EmqChannels`. `MqttTopicConfig.mapToMqttTopic` converts its interval with `toLong()`, so the interval is probably an int. Passing `getInterval()` into the `MqttTopic` constructor from Java therefore widens to long without a cast. `getHeliograghTopic` should return the call module's `HeliographTopicEntity`, which means importing it from `cab.snapp.call.units.call.model.local`. I'll keep the misspelled method name, since callers use it.

Null handling stays exactly as it is. Each topic getter returns null unless the entity, mqtt, channels and the specific topic config are all non-null. The heliograph getter always returns an object, and either name may be null. It still reads the subject twice, so an update arriving between the reads can mix two configs. I'm not touching that here, and the doc comment already warns about it.

Other files need to agree with this. Callers of the topic getters that expect the old topic type need a look. The same goes for whatever consumes the heliograph topic, and for the stdlib imports (`Intrinsics`, `Reflection`, `LazyKt`, `MapsKt`, `TuplesKt`) that this file now imports explicitly, alongside the Rx `Observable` and `Disposable` types. Neighbouring classes are moving from local helper names to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow that pattern. The lazy `clientId` and `mqttConnectionConfig` initialisers are unchanged.

Tests should cover four things. An emitted entity lands in the subject. Each topic getter returns an `MqttTopic` with the configured interval, name and qos, and returns null when any level is missing. The heliograph getter returns an entity with both names, either name, or neither. `logConfigIssue` sends "Config is null" when no JSON is stored, sends the JSON otherwise, and reports a `HostEmptyException` whose message ends in " Config issue".